Parsing rule object definitions in RuleObjectParserService is unreliable. An empty file content list makes createRuleElementConfigurationList throw before any parsing starts. Lines that hold a closing brace followed by more text lose the wrong characters. In the source-object parsing, each entry is tokenised from the whole source string instead of its own text, so class lookup and name extraction go wrong. An unparseable assignment crashes with a null dereference. Malformed or empty input should be handled cleanly, and each object declaration should be parsed from its own text.

Four separate bugs. First, createRuleElementConfigurationList sizes its working list as fileContentElementList.size() - 1. For an empty input that is -1, and the ArrayList constructor rejects a negative capacity, so I clamp it to zero with Math.max. Second, in the brace handling, when a line contains "}" the code cuts it with subString.indexOf(subString)+1. A string's index of itself is always 0, so this just drops the first character. It should cut after the brace, using indexOf("}")+1, before stepping i back to revisit the rest.

Third, in the loop over objects, splittedObj comes from sourceString.split(" ") rather than from obj. Every iteration therefore looks up the same first token as the class name and uses the wrong length when stripping it. I split obj.trim() instead. I also trim s, because the substring of splittedObj[0].length() has to match the trimmed text it was split from. If it does not, leading whitespace would shift the cut.

Fourth, RuleVariableParserService.evaluateString can presumably return null for input it cannot parse. The next line calls variable.getName() without a check. The method already returns null when a class is unknown, so returning null here matches that contract and asks nothing new of callers. Callers probably already check for null, but that needs a look. Tests should cover an empty list returning without an exception, a "} rest" line keeping "rest", several objects of different classes parsing independently, and an invalid assignment yielding null.